The read-later sign-out confirmation uses the string IDs StringIds.sign_out and StringIds.cancel for its buttons, while other dialogs are moving to the suffixed names for button labels. The sign-out and cancel buttons here should follow the same convention so that button labels are named consistently across the app's dialogs.

ReadLaterSignOutActivity builds a CustomAlertBuilder dialog. The title comes from sign_out_title_format and the message from sign_out_message_format, each formatted with id2. The positive button uses StringIds.sign_out and the negative button uses StringIds.cancel. Elsewhere, dialogs such as SignOutClickListener, CacheConfigActivity and the commentary menu listeners are moving to cancel_button, sign_out_button and ok_button. This activity would then be the one that still uses the old IDs. If those old IDs go away, it will probably stop compiling.

The fix is only to point both buttons at sign_out_button and cancel_button. The confirm and cancel listeners and showAlertSafely stay as they are. I also need to check that sign_out_button and cancel_button exist in StringIds with suitable text. I should search the project for any other uses of sign_out or cancel. A test, or a manual check, should confirm that the dialog still shows "Sign out" and "Cancel" labels and that each button calls its listener.